When the DDQ tab fails to load, whether on first open or on pull-to-refresh of a page, its error panel offers a "go to network settings" link. Nothing checks that the link opens the system wireless settings. The tests should pin that down so a broken link cannot slip by unnoticed, since this link is the user's main way out of an offline state.

DdqTabTest already drives two failure paths against the stub server. In one, the tab is opened while the server fails, and the test waits for getLinearErrorReload to become visible and checks that the viewpager has no adapter. In the other, page 0 is pulled to refresh while the server fails, and the test waits for that page's error panel. Both tests then clear the failure and tap the reload button. Neither test touches the network-settings text in the error panel, so a wrong intent action or a missing click listener would pass unnoticed.

In each test, while the error panel is showing, I find tv_net_error_go_net_setting in the relevant fragment's view and perform a click. Then I assert that shadowOf(activity).getNextStartedActivity() carries Settings.ACTION_WIRELESS_SETTINGS. I check both the tab-level panel and the page-level one because they are probably separate inflations with separate wiring. I assert only the action, not extras or flags, so the test stays tied to the behaviour the user cares about. Doing the click before the reload step leaves the existing recovery checks unchanged. Separately, the System.getProperty base-URL override in ApiClient's getService is being split onto separate lines with braces, with no change in behaviour.